SuperiorApprovalActivity refers to helpers through short, unclear package names such as `i1.v.o` and `c1.j.b.a`. This makes the approval screen hard to read and maintain, because nobody can tell which library calls the string comparison or the push-notification branch depends on. Other screens and adapters are being moved to the standard Kotlin and AndroidX names. This activity should read the same way, with the same behaviour for the approval check and for the push-notification restart, and without relying on those unclear names.

Today the activity imports `i1.v.o` and calls `o.f(value, "", false, 2)` three times. It uses that call to test whether `profileDto.getApproval()` is empty before it walks the focus chain through `txt_name`, `txt_nik`, `txt_email` and `txt_division`. When `isPushNotif` is set, it starts `MasterActivity`, reads an int from `c1.j.b.a.b`, and then calls `finishAffinity()`. The same `i1.v.o` helper appears in RupiahFormatter and ProfileActivity, where its call is being swapped for `kotlin.text.StringsKt`. So `o.f` is probably the ignore-case-aware string `equals`, and the extra trailing `2` is an unclear argument that the public `StringsKt.equals(String, String, boolean)` signature does not take.

I plan to import `kotlin.text.StringsKt` and call `StringsKt.equals(approval, "", false)`, which is a case-sensitive comparison against the empty string. I will keep the null-safe ternary exactly as it is. For a null `profileDto` or a null approval, the comparison probably returns false, so the negated condition holds, just as it does now. I will point the `c1.j.b.a.b` read at `androidx.core.app.ActivityCompat`. The member name `b` there is still unclear and needs a look. The three repeated conditions are left exactly as they are. Only the references change.

The DefaultConstructorMarker, Intrinsics and Ref imports already use `kotlin.jvm.internal`, so they need nothing. The other files in this sweep also need the same treatment. Some of them still call short members such as `StringsKt.G` and `StringsKt.k`, which need checking. A test should cover three cases: an empty approval, a non-empty approval, and a null profile. Together they pin down which views get focused and when `view_btn` is hidden. It should also check that a push-notification launch still opens `MasterActivity` and finishes.